The onboarding screen's handlers still reach the mobile login views through the old binding names (getBinding, mobileLogin, nextButton), but the activity's binding and layout are now named differently. The loading indicator on the next button must keep working against the current binding so the button blocks a second tap while loading.

Right now LoadingStateHandler receives a loading boolean. While loading, it makes the next button unclickable and shows ic_loading. Otherwise it makes the button clickable again and shows ic_next_active. It reaches that button through activity.getBinding().mobileLogin.nextButton. The activity's binding has moved to getBind(), and the phone card is now cardPhoneNumber with an ivNext image view, so this path no longer matches. I only rename the access path. The clickable toggling and the two drawables stay the same, because that behaviour is what keeps a second tap from doing anything.

The same rename has to happen everywhere the old names appear. ErrorMessageHandler resets ivNext and shows a toast. OnboardingClickHandler reads etMobile and now calls submitMobile. ViewClickHandler swaps cardPhoneNumber and cardEmailId and the loginWithEmail and loginWithMobile headers. The new focus-clearing listener also uses bind. A test should check that ivNext is not clickable and shows ic_loading while loading, and that it is clickable with ic_next_active once loading ends.